The pet preview dialog no longer builds against the current `PetAttrManager` API. The list of saved pet attributes is now read through an accessor call and not a property, and creating a pet attribute from a detail and preview setting goes through the manager's create entry point. The dialog's pet switcher, its open-state check and saving a selected pet should keep working as before.

Right now the dialog reads `PetAttrManager.petAttrList` in two places. The first fills the horizontal preview switcher, which gets populated only when more than one attr exists. The second runs before the `hasPetAttrs()` check that decides whether `mTvPetOpen` is shown. `buildPetAttr()` calls `PetAttrManager.buildPetAttr(selectedPetDetail!!, previewSetting!!)`. The manager is changing its surface. `PetFloatService` is also switching to `getPetAttrList()` when it opens pets on `ACTION_INIT_PET`, so this file has to follow the same names or it stops compiling. I will use `getPetAttrList()` and `createPetAttr(...)` to match. I won't add a local shim that keeps the old names, because the other callers are already moving.

The behaviour should stay the same. `buildPetAttr()` still returns null unless both `selectedPetDetail` and `previewSetting` are set. The switcher still needs more than one attr and still skips the entry with the current id. I still need to check whether `getPetAttrList()` hands back a fresh copy or the live list, since the dialog iterates it. I also need to confirm that `createPetAttr` keeps the semantics of the old builder. A test should pin down the switcher ordering, with the current pet first and no duplicate of the current id. It should also check that a null selection yields no attr.